Tapping a "title with new" item in the profile screen crashes the click handler. It logs an event with no item kind and then throws, so the action never runs. A tap should perform the item's action and log the click with the item's kind.

In ItemClickListener's onClick, the case for TitledProfileItem.TitleWithNew casts first and second, checks them for null, and calls titleWithNew.logKind with a null kind. It then executes throw null, so every tap ends in an exception. Nothing reaches titleWithNew.actions, and the logged event carries no kind. The comment above the throw admits the click never completes. Other cases in the same switch, such as case 7, handle their items normally, so this one is the odd one out.

My fix replaces the throw. The handler first calls titleWithNew.actions.onAction(titleItem.kind) and then logs with titleItem.kind instead of null, before returning like a normal case. I dispatch before logging so that the user's action still happens even if logging misbehaves. I still need to check that onAction and logKind both accept the kind's type. A test should tap a TitleWithNew item and check three things: no exception is raised, onAction receives exactly that item's kind, and the logger records the same kind.